The CydaRex filter screen does not follow the shared filter view model that its sibling filter screens use. It reacts only to its own close effect on the host view model, and it calls close() rather than onCloseClicked(). A CloseScreen effect from the shared filter view model therefore does not dismiss it the way it dismisses the other filter screens. The screen should close on that shared effect and go through the same close path as its siblings.

Today onCreate calls observe() on hostViewModel().effects and maps CydaRexListEffect.Close to close(). The two composables, cydaRexList and cydaRexScaffold, pass groups and viewModel to CydaRexFilterPanel and CydaRexFilterContent as named arguments. Specializations and SortContact already collect with collectWithLifecycle(this) and map FilterEffect.CloseScreen to onCloseClicked(). They read their effects from a separate effectSource, though, not from the view model. So the cleanest fix is to move every filter fragment onto the shared ContactsFilterViewModel's effect flow. I will do that here and in OrderProbability, EvteTo, Specializations and SortContact, rather than patch in a second observer for the host effect.

Collection stays in onCreate, so there is still one collector per fragment instance and it is bound to the fragment's lifecycle. The panel and content composables will now receive the fragment itself instead of the view model. They are invoked with a composer obtained through n_2.a(currentComposer); that helper's name is unclear, so its exact role needs checking. Those composables will read the view model through the fragment, so the view model has to be reachable from outside the class. This fragment's declaration still needs a look. SortContact and EvteTo change their view models from private to internal, and EvteTo exposes a Lazy whose .value must be used everywhere. A test should check three things: emitting FilterEffect.CloseScreen on the shared view model triggers onCloseClicked exactly once, nothing is collected after the fragment is destroyed, and both layouts still render with the same groups state.